When a contact is tapped in the clue room, the contact-opening code uses unclear names. The locally built contact is called `user1`, and the user returned by the save is called `integer`, as if it were a number. That makes it hard to tell which of the two users sets the chat launch id and which travels inside the chat intent. The names should say what each value is. Behaviour should stay exactly the same.

In `onContactClick` I build an `IMUser` with `IMUserConverter.create` and pass it to `ContactManager.saveContactObservable`. The success lambda then calls `openChat(activity, user1, integer)`. The lambda value is typed by the transformer as `IMUser`, yet it is named `integer`, which wrongly suggests a count or an id. Inside `openChat`, `user.uid` goes to `ChatActivity.launchChat`, while `user1.uid` and `user1` itself go into `createChatIntent`. Two users with near-identical names are easy to swap by mistake. I plan to rename `user1` to `localUser`, both in `onContactClick` and as the `openChat` parameter. I will rename `integer` to `savedUser`, and I will update the KDoc so it uses the new names. The argument order and what flows where stay untouched.

I am deliberately not merging the two users into one, and I am not reordering the parameters. The comments say the intent should carry the locally built user, so I treat that split as intended, and changing it would change behaviour. Because the names are local, callers of `openChat` probably need no edits, but I should still search for other callers. A test should check that the launch uid comes from the saved user and that the intent embeds the local user.